The class list screen crashes when it is opened with a class bean that has no school ID or tenant ID. It should open without crashing and simply not load classes in that case, so a missing identifier does not take the app down.

Right now the activity calls classesFramePresenter.getClasses with the last breadcrumb's id and with classUiBean.schoolId!! and classUiBean.tenantId!!. If either field is null, the !! assertion throws and the screen dies during setup. I want a missing identifier to mean "make no request" instead. So I read both fields into local vals, which lets the compiler smart-cast them, and call getClasses only when both are non-null. I considered defaulting to an empty string, but sending a request with a made-up ID seems worse than sending none.

deptNavigationList.last() still throws on an empty list. That is out of scope here, and the comment should keep saying so. The selectMode and bottom-bar handling that follow stay the same. A test should open the screen with a null schoolId or tenantId and confirm there is no crash and no getClasses call. It should also confirm the call still happens when both are set.